The fragment "lock" flag used while an activity's fragment back stack is being cleared has a vague name: what it really does is turn fragment animations off during the mass pop. Callers and the comment should say so. The shared-element navigation path also needs to compile against a non-null transition name.

Today finishActivity calls BaseFragment2.setLocked(true), clears the stack, then calls setLocked(false). The stack is cleared either through navController.clearStack on a BaseNavControllerActivity, or otherwise through repeated popBackStackImmediate calls on the supportFragmentManager. "Locked" does not tell a reader what is suppressed. The purpose is to keep every popped fragment from running its exit animation, so I rename the method to setAnimationsDisabled and reword the comment to match. BaseFragment2 itself and any other callers of setLocked have to change in the same step. A deprecated alias is not worth keeping for an internal flag. The on/off pairing stays exactly as it is.

In the transaction path, addSharedElement is only reached when sharedView is non-null, but sharedElementName is nullable. The call probably now requires a non-null String. I assert it with !!, because a shared view without a name is a caller error and should fail loudly, not silently drop the transition. A test should check that animations are disabled during clearing and re-enabled afterwards.